The video detail fragment still runs through two of the project's own wrappers: a disposable container whose method names (`a`, `c`) say nothing about what they do, and an image-loading layer around the cover request. The same image wrapper appears across the cart, checkout, collection, recommend, lesson and multi-image adapters. We want this code to use the RxJava and image-library APIs directly, so readers see familiar calls and the wrappers can eventually go.

Nothing visible should change. The video cover should still show the loading image while pending and on failure. Subscriptions should still be released when the view is destroyed.

Right now `VideoDetailFragment` keeps its subscriptions in a project-local `CompositeDisposable`. Every `onSubscribe` callback hands the `Disposable` over through `disposables.c(d)`. These callbacks cover the collect and cancel-collect calls, the detail and recommend fetches, leaving a message, and the other request near the top. `onDestroyView` calls `disposables.a()` before unbinding. The single-letter names are unclear and make the fragment harder to read. The video cover is built from `ApiClient2.getBaseUrl()` plus `"yyRes/"` and the cover path. It goes through `ImageLoader.with(this).load(cover)`, which returns an `ImageRequest<Drawable>`. That request gets `pic_jiazai` as both placeholder and error, and is then loaded into the `video_cover` view inside the player.

For subscriptions, I'll switch to RxJava's own `io.reactivex.disposables.CompositeDisposable`. `c(d)` becomes `add(d)` and `a()` becomes `clear()`. I'm choosing `clear()` over `dispose()` because this runs in `onDestroyView`, not `onDestroy`. The fragment can get a new view later, and if the same field is reused, a disposed container would silently dispose anything added afterwards. Before deleting the wrapper I need to confirm that `a()` really clears and `c` really adds, so the behaviour matches. The reasoning only holds if that's true.

For the cover, I'll call Glide directly. `Glide.with(this).load(cover)` gives a `RequestBuilder<Drawable>`, and I apply `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with the same mipmap. This keeps the existing shape of separate statements on one variable, with the call to `into` on the `ImageView` last. The adapters are changing the same way, so the pattern stays consistent.

One thing to watch is that those statements drop the return value of `apply`. That only works if the Glide version in the build changes the builder in place. If `apply` returns a new copy, the placeholder and error settings would be lost, and I'd need to chain the calls or reassign the variable. I need to check which version we're on. Passing `this` to `Glide.with` ties the request to the fragment's lifecycle, which is what the wrapper call was probably doing too.

The other adapters need the same import and call swap, and the wrappers themselves can go once nothing references them. That still needs a project-wide check. The `Drawable` import stays because the builder's type parameter uses it.

A test should pin down three things. A failed or slow cover load must still show `pic_jiazai`. Every subscription started in the fragment must end up in the container. After `onDestroyView`, the pending requests must be disposed, while the container can still accept new subscriptions if the view is recreated.